When the home-screen widget switches the copy service on, no status-bar notification appears. When it switches the service off, the notification stays. The notification should follow the new state. Also, the widget's tap broadcast is created with no mutability flag, which newer Android versions require.

In onReceive, isServiceActive is read before the toggle happens. The notification branch then tests isServiceActive && isNotificationActive, which means it uses the old state. So turning the service on takes the else path and cancels the notification. Turning it off calls showForegroundServiceNotification. That is exactly backwards. I could re-read the state after the toggle, but negating the value already read is the smallest fix. It also keeps the nearby comment accurate once I reword it to say the service is now on. When notifications are disabled, the else path still cancels, which is fine.

Separately, PendingIntent.getBroadcast is called with a flags value of 0. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent carries only a fixed action and is never filled in by the receiver, so FLAG_IMMUTABLE fits. A test should toggle from off to on and from on to off and check that the notification is shown or cancelled to match the new state.